The composable lambdas and action callbacks hand back a unit value through the unclearly named yb.z_2.a instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an obscure holder. Every such callback, including the product price row lambda, should return the standard Kotlin unit value.

In ProductPriceItemLambda, both branches of the switch end by returning yb.z_2.a. The first branch handles switchId 0 with a v1.l_2 item scope. The default branch casts the scope to u1.b_2. This happens after the composer either renders the row or calls W() to skip. The value only means "nothing to return", so the standard Kotlin Unit.INSTANCE says that directly. Using it removes the dependency on the unclear yb.z_2 type. I import kotlin.Unit and return Unit.INSTANCE in both branches, so the rendering and skip paths themselves do not change.

The same substitution is needed across the other nc.* callback implementations, such as the action, setter and content lambdas. Some of those use the fully qualified kotlin.Unit.INSTANCE without an import, and either form is fine. A test should confirm that invoking each branch of this lambda returns Unit.INSTANCE. The skip path, where only W() is called, should return the same value.